Tapping the button that starts a cache clean plays the loading animation, but the app never asks for the permission the clean depends on, so the clean cannot get going. The junk-clean screen has the same gap. Tapping should ask for that permission and then continue with the clean.

Right now the click handler in CleanCacheActivity hides ll_gar_result, loads "animation/10045-loading-gradient-strokes.json" into animationView and plays it. Then it stops, and nothing asks for the permission the clean relies on. GarbargeCleanActivity's handler ends the same way after playing "animation/7774_loading.json". I will call requestPermission() right after playAnimation() in both handlers. That way the request is tied to the user's tap, and the loading animation is already running while the prompt shows. Asking from onCreate would be the other obvious place, but it would prompt before the user has asked for anything. requestPermission probably lives in BaseActivity or changes alongside this. I still need to check where it is defined and what it does once the permission is granted. Both files also get an explicit com.melvivia.wifimaster.R import, probably for resource references in the new code.

Edge cases come next. If the permission is already granted, the clean should go ahead with no dialog. If the user denies it, the animation is probably left spinning, so that path needs a look. A test should check that one tap triggers exactly one request and that granting it moves on into the clean.